The factory for MerchandisingCampaignDeepLinkRouter, like several neighbouring Dagger factories, declares its injected NavUtilsWrapper handle with an unclear type, a_2 from at3, instead of the standard javax.inject.Provider. This makes the factory hard to read and out of step with the rest of the dependency graph. It should use the standard provider type so it wires cleanly with the other factories.

Today MerchandisingCampaignDeepLinkRouter_Factory already implements dagger.internal.Factory. Its single dependency handle, navUtilsWrapperProvider, is typed as a_2<NavUtilsWrapper>, imported from at3. That type is used for the field, the constructor parameter and the static create method. The unclear name hides the fact that this is just a provider of NavUtilsWrapper. It also ties the factory to a type the other factories are moving away from: CopyDuaidDeepLinkHandlerImpl_Factory, AffiliateShopDeeplinkHandlerImpl_Factory, the INavUtilsWrapper module factory and others are being switched to javax.inject.Provider at the same time. Some of those also swap c_2 and f_2 for Factory and Preconditions.

For this file the fix is narrow. I replace the import with javax.inject.Provider and retype the field, the constructor and create to Provider<NavUtilsWrapper>. Behaviour stays the same: the constructor only stores the handle, and a null handle still fails in get() rather than at construction. Callers that pass an a_2 into create probably need updating, so the component wiring still needs a look. A compile of the graph should confirm that every create call site now passes a Provider.